The login-by-code presenter is hard to read and maintain. It calls its CompositeSubscription through methods named only a(...) and a(), so it is unclear what happens when a request is registered or when the presenter is torn down. The phone-login request also returns a raw Observable, so the login response loses its type. The presenter should use readable subscription calls and a typed login result, matching the cleanup in the other login presenter.

Today getVerifyCode and the second request method register their Subscription with subscriptions.a(subscription). The teardown method at the end of the class calls this.subscriptions.a() when the field is non-null. The comment there says this field is the shared CompositeSubscription for every request from getVerifyCode and getLogin, and that it is set at construction and never reassigned. Nobody can tell from those calls which operation runs. I mean to use add for registration and clear for teardown. I choose clear over unsubscribe because the field is never reassigned. With clear, the composite probably stays usable after teardown, and later requests are not dropped in silence. The non-null guard stays as it is.

The static loginRequest forwards context, phoneNum, areaCode, verifyCode and deviceLabel to LoginApi.phoneLogin, and deviceLabel may be empty. It returns a raw Observable, and the patch-proxy branch casts result.result to a raw Observable too. I want it typed as Observable<GenericResponser<LoginEntity>>, with the cast changed to match. That way the chain in getLogin gets a typed response, as requestFlashLogin in LoginPresenter now does. I still need to confirm that phoneLogin's declared type fits, and that getLogin's lambdas compile once the type is known. A test should check that both request paths add their subscription to the composite. It should also check that teardown unsubscribes in-flight requests and still lets new ones be added afterwards.